The network diagnosis tests never check the "analyse again" buttons. These buttons are on the no-problem-found screen and on the problems-found screen. Today a broken re-analysis from either screen would go unnoticed. We want coverage showing that each button starts the waiting-while-analyzing screen again, and that the problems screen closes when the user taps it.

The existing no-problem test in NetworkDiagnosisTest already walks the no-problem screen. It checks that the card is visible and that "know more" opens the web view activity. It stops there, without touching btn_analyse_again_diagnostic_screen_no_problem_found. The problems-found screen, ActivitySelfHealingProblemFound, has no test for its re-analysis button btn_analyse_again_diagnostic_screen. I'll add one click at the end of the existing test and check that ActivityWaitingWhileAnalyze is started. Extending that test costs less than writing a new one, because the same screen is already set up.

For the problems screen I need a real problem. I'll log in with TroubleshootingApp.login() and turn mobile data off, so the diagnosis should land on ActivitySelfHealingProblemFound. Logged in, the toolbar should be visible, so I'll assert that as well. After the click, the test should check that ActivityWaitingWhileAnalyze is started and that problems.isFinishing() is true. The old result screen probably shouldn't stay on the back stack while a new analysis runs.